In the notifications list, when the next page of rows arrives, the list is not told where each new row was inserted, so the rows can show wrongly. Also, if loading the next page fails, for example because the server refuses the session, scrolling down again never requests that page again and the list stays stuck. Each new row should be announced at its own position, and a failed page should be requested again on the next scroll.

Today `NotiPaginationAdapter.add` appends to `receiverTeacherList` and posts a runnable that calls `notifyItemInserted(receiverTeacherList.size() - 1)`. The size is read when the runnable runs, not when the row is added. A page adds many rows before any posted runnable runs, so every notification points at the last index, not at the slot each row actually took. The fix is to capture the position at add time, which the message box adapter needs too. I keep the post because notifying mid-layout or mid-scroll throws. I keep one notification per row, not a single range call, because `add` works one row at a time. Taps on a row with no binding position should be ignored instead of indexing the list with `NO_POSITION`.

In the test I hook an observer before scrolling. The expected positions are 10 through 20, each new row plus the loading row after them, and the count becomes 21. For the retry case, a refused session leaves the count at 11. Accepting the session, scrolling back to the top and then to the end again should load 21 rows and then 25. Whatever keeps the fragment from asking again after a failure, probably a loading or last-page flag left set, still needs a look in the fragment's paging code.